The add-image widget no longer compiles against the current SDK and support libraries. Its untyped `findViewById(...)` calls have become ambiguous: the delete icon's click handler and the show/hide logic in `getShowImage()` and `reset()` fail to compile. The preview navigation also builds its `DataDto` with a type argument that no longer fits. That blocks the common module and every screen that uses this button. It should build again with no change in behaviour. Tapping a picked image should still open the preview with that one path, and delete should still return the button to its empty state.

Right now `AddImageBtn` calls `findViewById(R.id.…)` bare and immediately reads `.visibility` or calls `setOnClick` on the result. That works when `findViewById` returns a plain `View`. On the newer SDK it is generic over the view type, and Kotlin has nothing to infer the type argument from in these spots. So the `iv_del` click setup and every visibility toggle in `getShowImage()` and `reset()` fail. The return in `getShowImage()` casts `findViewById(R.id.showImage) as ImageView`, and Kotlin can probably infer from that cast, so I will leave it alone. Since only `visibility` and the click listener are used everywhere else, `findViewById<View>` is enough. I don't need specific widget types, and switching to synthetic view accessors would be a larger change than this build fix calls for.

The preview tap builds `DataDto<ArrayList<String>>(imgids)`. `DataDto`'s type parameter now appears to mean the element type, with the list passed to the constructor. So this becomes `DataDto<String>(imgids)`, matching what `LoadImgGridAdapter` does with its `imgList` and index. That keeps the two call sites sending the same shape under "imgids". I should still check that `PagerImageActivity` reads it that way. `navPage` and `setOnClick` come from the common util package, and I need to confirm their signatures match how they are called here: a `Map<String, Any>` for navPage and a `(View) -> Unit` lambda for setOnClick.

Behaviour must stay the same. Delete still does nothing without `selectedListener`. `getShowImage()` hides `addImgBtn`, shows `showImage` and `water_mask_bg`, and shows `iv_del` only when `showdelImg` is set. `reset()` clears `mPath` and flips all of that back. Worth checking: the module compiles; tapping with a non-empty `mPath` navigates with a one-element list; delete with a listener returns to the empty state; and `showdelImg` false keeps the delete icon gone.